In the EXPAND handler of the playlist manager, the local that holds the current playlist is named `settings`. It is not a settings object. It is the playlist from an earlier LOAD or setCurrentPlaylist. The misleading name makes the expansion path harder to read and review, and sibling manager classes are getting the same naming cleanup. Rename the variable to say what it holds. Expansion, cancellation, error reporting and the metadata copied into the built playlist must all behave exactly as before.

The EXPAND branch reads `currentPlaylist` into a local called `settings`. When that local is non-null, it takes `settings.id` as the playlist id. On cancellation it broadcasts an error with `settings.id`. Otherwise it constructs a `Playlist.PlaylistExpander` from `settings.id` and `settings.name`, and copies `author`, `description`, `category` and `artwork` onto the builder before adding tracks from the string-array resources. The behavior is correct. The name is the only problem: someone reading "settings" expects configuration, not the playlist being expanded. That is confusing next to the comment explaining that EXPAND works on the playlist from an earlier LOAD.

I'll rename it to `current`, matching the `currentPlaylist` field it comes from. I considered reading the static field directly at each use, but the local snapshot matters. It keeps every reference to the same instance even if `currentPlaylist` changes partway through expansion. So I keep the local and only change its name. I also leave the redundant inner `current != null` check in place, because removing it would be a separate change.

Every reference in the branch has to move together: the null guards, the id lookup, the cancellation broadcast, the expander constructor, and the four metadata assignments. A missed one would fail to compile, so there are no hidden edge cases. Tests should confirm that nothing changed. A cancelled expansion still reports CANCELLED_EXPANDING with the playlist's id. A successful expansion still carries the id, name, author, description, category and artwork over to the built playlist.